Taking a photo with the camera in the photo chooser is unreliable. The capture is gated on a storage permission that does not cover writing the output file, so the camera can fail to save. The post-processing step can also read a file other than the one the camera wrote. Capturing a photo should reliably produce the scaled, correctly oriented image.

Before launching the camera intent, the code points EXTRA_OUTPUT at photoFile. It then requires both DeviceUtil.hasCameraPermission and a storage check, and only then calls startActivityForResult with request code 5. That storage check is hasReadStoragePermission. The camera has to write into that location, so read access alone is the wrong gate. I'll switch the check to DeviceUtil.hasWriteStoragePermission. I'll keep the local variable name as it is and leave the combined condition unchanged. Whatever path requests the missing permission when the check fails probably needs a look, so that it asks for write access and not read.

After the result comes back, the processing decodes and orientation-corrects tempFile.getAbsolutePath(). cameraPath is the path tied to the capture, and the image should be read from there. I'll pass cameraPath to both ImageUtil.decodeSampledBitmap with 800 and ExifUtil.correctOrientation. I need to confirm that cameraPath is set before the intent starts and still holds a value when the result arrives, for example after the activity is recreated. A test should check that a capture with only read permission does not launch the camera. It should also check that the saved photo_ file is decoded from cameraPath and rotated according to that file's EXIF data.